The reminder code does not build cleanly. Receivers and the options sheet point at a callback type that lives in no single agreed place. Some imports use old package paths. The reminder interface uses an unclear observable type. I want the reminder classes to compile against one consistent callback contract, so that scheduling and re-adding reminders works again.

Today RemindBroadcastReceiver re-adds a still-reminded broadcast with RemindCallback.EmptyRemindCallback(). It imports logTag from extensions and Logger from util, and it reports failures through Logger.logException. BootReceiver uses the same RemindCallback.EmptyRemindCallback() form, while the options sheet implements RemindService.RemindCallback. Meanwhile RemindersManagerImpl already calls RemindManager.EmptyRemindCallback(). So the callback type is referenced under three different owners. The fix is to make the RemindManager interface the home of the contract: RemindCallback nests inside it, with onSuccess taking the updated broadcasts and onError taking a Throwable. Every caller then qualifies it through RemindManager. I pick that over a standalone type because RemindManager is what every caller already depends on. EmptyRemindCallback probably needs to sit next to it, which I still need to confirm.

This file also moves to app.extensions.logTag and app.util2.Logger, which are presumably the current locations. The exception call becomes recordException, so I still need to check that name exists. In the interface and ReminderRepository, observeRemind changes from the unclear r_2 type to io.reactivex.Observable. RemindersManagerImpl switches from passing logTag to calling logTag() as a function. Behaviour should stay the same, with the wake lock still released last. A test should check that a reminded broadcast gets re-added with a no-op callback.